The list screen styles its pull-to-refresh header and load-more footer by calling an opaque accessor named `b()` on each. Nobody can tell what that call returns. Readers need that colouring step to say clearly which view gets the `card_color_01` background, so it is easy to maintain.

In this setup method of `AbstractList`, the code takes `refreshHeader` and `loadMoreFooter`, calls `b()` on each, and sets the returned view's background to `R.color.card_color_01`. The name `b()` is unclear. From how it is used, it probably returns the view shown while refreshing or loading. I want that view reached through a descriptive accessor, `getRefreshingView()`, on both components. Behaviour stays the same: the same colour lands on the same view.

The accessor has to exist on the header and footer types, which live elsewhere. I still need to check whether they already expose it or need it added, and whether it returns the same view `b()` did. Other callers of `b()` probably need the same rename. This is a pure rename with no logic change, so a compile plus a manual check that both bars still show the card colour is enough.